Printing a PDF invoice always writes "Testtt.pdf" into a PdfTest folder under the public Downloads directory, ignoring the invoice's own file name. It then shuts down the whole app, so nothing the caller does after writing ever runs. The PDF should go to the invoice's proper file, and the app should keep running.

Right now the PDF writing method in PDFInvoice builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/PdfTest/". It writes a fixed "Testtt.pdf" there, closes the document, and then calls System.exit(0). That looks like leftover test scaffolding. The hard exit kills the process, so whatever the caller does after write(), such as handing the file to a viewer or clearing the order, never happens. The fixed path also ignores the invoice's configured location, and the PdfTest directory is probably never created.

I'll write to new File(getFileNamePDF()), the name the invoice already computes, and drop the System.exit call. The try/catch with the Toast on failure stays as it is, and so does document.close(). I should still check that getFileNamePDF's parent directory exists before writing. A test should print a PDF invoice and confirm that the file appears at getFileNamePDF(), that the process keeps running, and that the caller's follow-up steps run.